The share button handler in the tours-around detail screen calls a private method whose name says it fetches a shared link "for iteration". That name doesn't match what the method does: it requests a share link when the user taps share. Give it a name that says what it does, so readers aren't misled.

When the right-hand title button (tv_right_btn_name) is clicked, the click handler's "分享" (share) case calls getSharedLinkForIteration. That private method shows a FrameWaitDialog loading dialog and then presumably requests the link to share. The "ForIteration" part is unclear. It suggests looping or a development iteration, neither of which fits a single share request. I'll rename it to requestShareLink, which states the intent: a request for a link, triggered by sharing.

This is a pure rename. The method body, the dialog handling and the click routing stay untouched, so behaviour is unchanged. The method is private, so the only callers are in this class. I need to update the declaration and the click-handler call site, and check that no other reference in the file still uses the old name. There is no behaviour to pin in a new test. It is enough that the class compiles and that tapping share still shows the loading dialog and starts the request.